The product query callable that maps rows to ProductWithExtrasModel is written against helper types and methods with unclear names (p_2, r_2, e1.h_2.S, a.a_2.q, V.b_2, V0.f_2 and short methods like f() and l()), and it takes Instant from j$.time. Nobody can tell at a glance what opens the cursor, resolves a column, or releases the statement. I want this class, and the other query callables in the module, to read against the standard Room, AndroidX collection and java.time APIs, with row mapping, the empty-result error and statement cleanup behaving as they do now.

Today ProductQueryCallable holds a ProductRelations dao, a statement of type r_2 and an int queryKind. Each loader takes the p_2 handle from productRelations.__db and opens a cursor through e1.h_2.S(db, statement, true). The two name-based loaders resolve every column with a.a_2.q(cursor, "…"). All three loaders collect expiry dates, loyalty eligibilities and barcodes in V.b_2 maps keyed by product id, so the related rows can be loaded in bulk. loadSingleProduct throws V0.f_2 with "Query returned empty result set: " plus sqlQuery.l() when no row comes back. finalize calls statement.f() in every branch of its switch.

The logic is fine, but the names say nothing. The way they are used points to familiar roles. p_2 is the database, r_2 the prepared query, h_2.S runs a query, a_2.q is a get-index-or-throw, b_2 is an array map, f_2 is the empty-result exception, l() returns the SQL text and f() releases the statement. I want to use RoomDatabase, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, ArrayMap, EmptyResultSetException, getSql() and release() directly. I could add wrappers or comments around the current helpers instead, but that keeps two vocabularies for the same thing. Renaming at the call sites lets readers lean on the library documentation.

The call sites keep their shape. DBUtil.query keeps the same trailing true, and the column-name strings and loop bodies stay the same. The branches in finalize still all release the statement, so I leave the redundant switch alone rather than mix a cleanup into a type change. The empty-result message keeps its exact prefix. Only the exception type and the accessor for the SQL text change, so anything matching on that text should still match. Callers that catch by type will probably need to catch EmptyResultSetException.

The riskiest part is moving from j$.time.Instant to java.time.Instant. On older Android, java.time needs either a high enough minimum SDK or core library desugaring. I still need to check the build configuration so this compiles and runs on every supported device. The converters that turn stored values into Instant, such as the productbarcode4.Converters used here, probably declare the j$ type in their signatures. They have to move in the same step, or the mapping code will not type-check. The maps stay raw, as before, so containsKey and the bulk loaders behave as they do today.

This is not one file's worth of work. QueryCallable, ProductQueryTask and DorbeFenCallable use the same helpers and need the same treatment, and so do the other query callables in the module. ProductRelations has to expose __db as RoomDatabase, and every place that builds a ProductQueryCallable must pass a RoomSQLiteQuery. The relation loaders that take the three maps will probably need their parameter types changed to ArrayMap as well. I will let the compiler find the remaining references.

A test should pin down a few things. For queryKind 0, an empty result throws EmptyResultSetException whose message starts with "Query returned empty result set: " and contains the query's SQL. Kinds 1 and 2 map columns by name, and a missing column fails instead of reading the wrong index. The positional kind still treats column 21 as the id. Expiry dates, loyalty eligibility and barcodes still attach to the right product. Deleted-at and other Instant fields survive a round trip through the converters. Finalizing the callable releases the statement for every kind.